Both bitmap-decrypting helpers, the one reading from assets and the one reading from a file path, should simply return null when a picture can't be produced: wrong password, undecryptable data, or bytes that aren't an image. Today a wrong password or undecodable data can throw out of the helper instead of giving the documented null result. The input stream is also left open whenever reading fails partway. Callers rely on the null contract to fall back gracefully, so both helpers need to honour it and always release the stream.

Right now `decryptBitmap` and `decryptBitmapFromSDCard` open a stream, read the whole thing in one `read` sized by `available()`, and then decrypt it with `decrypt(data, passwd)` or skip leading bytes. The decrypt call sits in its own try/catch that only prints the stack trace and carries on. So after a failed decrypt the code goes on to decode whatever `result` holds, which is probably still its initial value. If that is null, `result.length` throws a `NullPointerException`. The outer block only catches `IOException`, so that exception escapes to the caller. The scaling branch has a similar hole: `BitmapFactory.decodeByteArray` returns null for bytes that aren't an image, and `temp.getWidth()` then throws. In both methods `is.close()` is the last statement inside the try, so any exception before it leaves the stream open.

The fix is to stop at each point of failure. When decryption throws, I return null immediately instead of continuing with a bad buffer. When the scaling branch's decode yields a null `temp`, I return null before calling `createScaledBitmap`. The non-scaling branch already just assigns the decode result to `bm`, which gives null naturally. I also widen the comment on `decryptBitmap` to say null covers decryption and decoding failures, not only open and read failures.

Early returns make the close placement matter even more. I move `is` out of the try, declare it null, and close it in a `finally` with its own try/catch for `IOException`, guarded by a null check for the case where opening itself failed. That covers normal completion, the new early returns, and the `IOException` path. I considered widening the outer catch to `Exception`, but that would hide real programming errors. It also wouldn't address the stream leak by itself. Explicit null returns at the two known failure points keep the intent clear. The two methods differ only in how the stream is opened, so both get identical treatment.

A test should encrypt a small valid image and then call both helpers with a password that isn't the key, expecting null. The file-path variant is easy to feed. The asset variant needs a context whose `getAssets()` serves the encrypted bytes. Testing only the asset case would leave the file-path copy unchecked.